Our suspend lambdas return and pass the app's own UnitValue singleton where Kotlin code expects kotlin.Unit. Callers that compare against Unit.INSTANCE or cast to Unit see a different object. Every coroutine, starting with the navigation one, should use the standard kotlin.Unit.

Right now NavigateCoroutine's invoke casts its incoming value to UnitValue. It then calls invokeSuspend with UnitValue.instance, and invokeSuspend returns UnitValue.instance once it has called findNavController(fragment).navigate(2131361903). The class extends SuspendLambda and works alongside CoroutineSingletons, so whatever consumes its result is Kotlin machinery. That machinery probably expects kotlin.Unit, and a look-alike singleton breaks identity checks and casts. Keeping UnitValue and adding a bridge would leave two "unit" objects in use, so I'd rather swap to kotlin.Unit directly. I change the import, the cast in invoke, the argument to invokeSuspend and the final return.

The same swap is needed in the sibling lambdas: ReadRecentSnsFunction, FilterNewItems, DuplicateKeyCheck, the social login lambdas and EpisodeOpenJob. Any remaining users of UnitValue still need a look. A test should pin down two things: invoke given Unit.INSTANCE returns Unit.INSTANCE, not some other object, and the cast accepts kotlin.Unit without a ClassCastException.